Across the consultation screens and several other classes, URLs and labels are built through small string helpers in BindingHelpers, and storage permissions are requested through a PermissionRequester wrapper. Both layers only obscure ordinary Java and AndroidX behavior. We want plain string concatenation and the standard ActivityCompat permission request in their place, with the same URLs, the same permissions and the same request code 140.

In this fragment, backgoundgthreadStoreData builds the consultation details URL by calling BindingHelpers.appendTwoStrings on a StringBuilder seeded with ApiEndpoints.consultationsUrl. It passes consultationId and "/consultation_details". permissionGrant hands READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with code 140, to PermissionRequester.requestPermissions. The name appendTwoStrings suggests it simply appends both arguments in order. I plan to write ApiEndpoints.consultationsUrl + consultationId + "/consultation_details" and call ActivityCompat.requestPermissions with the same array and code. I'm not keeping the helpers or rewriting them in place, because the aim is to retire BindingHelpers and PermissionRequester entirely. The sibling classes get the same treatment: ConsultationFollowupFragment, ActivityInvatation, DoctorPrescribedMedicinesActivity, ChartDataLoader and the Epoxy models.

Before I trust the plain concatenation, I need to check a few things in the helper bodies. First, appendTwoStrings might do something besides append, such as trimming or handling null. A null consultationId would now print as "null" in the URL. If the helper rejected it, that behavior changes. Second, PermissionRequester might do more than forward to ActivityCompat, for example skip the request on older API levels. The fragment's onRequestPermissionsResult and onActivityResult still have to match code 140. The BindingHelpers and PermissionRequester imports go away, and ActivityCompat is imported. A test should check that the built URL is exactly the base, then the id, then "/consultation_details". It should also check that the permission request carries both storage permissions with code 140.